Calling toString on a RareBean that has no time set, such as one built with the no-arg constructor, throws a NullPointerException. That breaks logging and debugging of such beans. toString should always return a readable description, and show "null" for the timestamp when no time is set.

Right now toString joins rareId, rare and dateTime into a string. It then calls TimeUtils.millis2String(this.dateTime.longValue()) to add a formatted timestamp. dateTime is a boxed value, and it stays null after the no-arg constructor, so longValue() throws before the string is built. The comment above the code even records this. Printing dateTime itself is fine, because string concatenation turns null into "null". Only the unboxing call fails.

I'll keep the fix local. I guard the formatted part with a null check and put the literal "null" in its place, which matches how the raw field already prints. Defaulting dateTime to the current time in the constructor would hide the fact that no time was set, so I won't do that. The defaultStamp() call after the string is built stays as it is. I'll also rewrite the comment so it matches the new behaviour. A test should build a RareBean with the no-arg constructor and check that toString returns without throwing and contains "格式化时间戳：null". It should also confirm that a bean with a time set still shows the formatted value.